Tests that need to run the main looper until some condition holds have to hand-write the loop that idles the main looper and then checks the condition. For example, GameTest waits until the login log says success. Every test that waits on the login flow needs one shared, readable way to wait for any condition.

Today GameLauncher has awaitLogin, which calls waitFor with a lambda that idles the main Looper through shadowOf and then checks whether ShadowJNIHelper.handed has a call starting with "onLoginCallBack". The idle-then-check pattern is fixed to that one condition. answerArrivesBeforeTheGameAsks in GameTest needs the same loop but stops on a different signal, the "Login  success ..." message in ShadowLog under the "login" tag. So it copies the idle call inline. That copy can drift, and a later test that forgets to idle the looper would probably just wait on messages that never run.

I'll pull the loop out into a static idleUntil that takes a BooleanSupplier. It keeps the idle before each check, and awaitLogin becomes a one-line call that passes its handed-based condition. I am not giving waitFor an idle flag. waitFor is probably also used where idling is not wanted, and a separate name makes clear that the login's messages are handled on the main looper. GameTest then switches to idleUntil with its log predicate. The test's comment stays, and so does its expected handed sequence for "device-1".